ChatAdapter's onCreateViewHolder stores the holder it builds in a variable typed as plain Object and then casts it back to RecyclerView.ViewHolder on return. The cast hides type errors from the compiler and makes the code harder to read. The method should return holders with proper static typing.

Right now onCreateViewHolder declares viewHolder as Object. Each branch assigns it a concrete holder, such as MessageHolder or CollectHolder, picked by comparing viewType with values like typeMessage. The return then casts it with (RecyclerView.ViewHolder). The cast is always satisfied, but only by convention. If a branch ever assigned something that isn't a ViewHolder, the error would show up at runtime instead of at compile time. The fix is to declare the local as RecyclerView.ViewHolder and drop the cast.

I could also return directly from each branch, but keeping the single variable keeps the edit small and leaves the branch structure as it is. Behaviour doesn't change. Every holder class used in the branches probably already extends RecyclerView.ViewHolder, as MessageHolder does, so the new type should compile. I'll confirm the compiler accepts it. Beyond that, nothing needs a test beyond the existing adapter inflation paths.